When a player joins or moves, every online player's action bar shows that player's kills and deaths instead of their own. After Bob dies to Alice and rejoins, Alice sees "Deaths 1" when she should see her own kill. Each player should always see their own stats. The online count on the sidebar should also be pinned down after someone leaves: it drops to the new number once the server has ticked, with a fresh scoreboard.

In JoinListener, the loop over all online players calls ScoreboardAPI.add(all). It then reads Kills and Deaths from the config under p.getName(), the joining player, and sends that line to every viewer. A comment there even says so. The move listener does the same: it reads the stats once under the mover's name before looping. So whoever triggers the event has their stats shown to everyone. The fix is to read the config under all.getName() inside the loop. I am not sending the bar only to the triggering player, because the loop is also how the others get their bar refreshed, and that refresh should stay.

The current join test can't catch this. Both players have zero kills and zero deaths, so it makes no difference whose stats are read. To pin the fix, I let Bob die to Alice, tick a few times so the death is recorded, and have Bob quit and rejoin. Then Bob's bar must read one death and Alice's must read one kill, both from the same join event. The spawn, title, tab and join-count checks still apply to the rejoin, and the Joins counter still reads 2. The world test gets the matching assertion for Alice after Bob moves.

For the quit test, I want to check the online count line on the sidebar rather than the line it checks now. Carol joins and quits, so Alice's sidebar still reads three of twenty right after. After one tick Alice's scoreboard must be a new object, and Bob's sidebar must show two of twenty. That suggests the redraw happens on a later tick, once the leaving player is gone; I still need to check that in the quit listener. The quit message check for Bob stays.